The search-drug screen's view binding assigns searchList and etInput through an unclear helper, Utils.c, unlike the standard ButterKnife view lookup. The binding classes should all use the standard ButterKnife utility, so that they read consistently and build against the library.

Today the SearchDrugActivity_ViewBinding constructor fills searchList and etInput through Utils.c, passing the source, the id, the field description and the expected class. Meanwhile the confirm button in the same constructor already goes through Utils.findRequiredView. So one file mixes two naming schemes, and c is probably not something the ButterKnife Utils class actually offers. The matching call is findRequiredViewAsType, which takes exactly those four arguments and fails with the field description when the view is missing or of the wrong type.

I swap only those two calls and keep the ids, descriptions and types as they are. The button field, its DebouncingOnClickListener and unbind stay unchanged. The other binding classes need the same rename. Some of them also import d.c.c_2 and need that import pointed at butterknife.internal.Utils. The refresh-layout ones need the SmartRefreshLayout package updated too. A check worth having is that the activity inflates and both fields end up non-null and of the right type.